The save button's label ("Сохранить") is built by its own private copy of the text lambda, instead of using the app's shared save-label content. It should reuse the shared content, so the label looks the same as on other screens and cannot drift out of step.

Today `ViewModelScopes.defaultSpec` builds a fresh `ComposableLambda` with key -1203140003. It calls `Widgets.text` for "Сохранить" in `ColorPalette.accent()`, with the `ResourceHolder.DEFAULT.label()` style and what looks like a one-line limit. `UiHelpers2.keyframeSpecJ` already provides a save label; it is probably the `MessageContent` 5 content. So the project has two definitions of the same thing. The sibling labels are moving to shared contents as well: `retryButtonContent` goes to `ScreenContent3(10)`, and the `Shared` list pieces go to `DialogContentLambda` kinds. I want this one to follow the same pattern rather than keep a separate inline copy.

I make `defaultSpec` an alias of `UiHelpers2.keyframeSpecJ` and keep the field and its type, so callers don't change. I still need to check a few things. `keyframeSpecJ` must be a `ComposableLambda`. Its rendering (text, colour, style, lines) must match the current inline version. Static initialisation of `UiHelpers2` must not read `ViewModelScopes` in a cycle. The composition key becomes the shared lambda's own key, which should be harmless. A test should pin down two points. First, `defaultSpec` is the same instance as `keyframeSpecJ`. Second, the save button still shows "Сохранить" in the accent colour with the label style.